The area item models (Google places, hotels, near-by searches) each declare their own name, city, country, search-type and search-category getters. Code that holds only the common area item type cannot read them. These getters should be part of the shared contract, so callers can use any kind of area item the same way.

In GoogleRedPlaceModel today, getCityName, getSearchCategoryType, getItemCountryName, getSearchType and getItemName are plain member functions. They are not tied to AreaItemInterface. Code that gets an AreaItemInterface would have to check the concrete type before it can ask for a name or a city. I am moving these members into the interface as functions with defaults: null for the strings and -1 for getSearchType. That lets kinds without the data leave them out. The concrete models mark their versions override.

The interface's core properties also become get-functions, such as getAreaType. That keeps everything in one function style, so the data classes can still expose their fields. Kotlin allows the non-null String return here in place of String?, and overriding with a narrower type is fine. I also need to check every implementer, and any Java callers that used property syntax, against the new getter names. A test should call these methods through an AreaItemInterface reference on a GoogleRedPlaceModel. It should confirm a null description gives "", getSearchType returns 11, and getSearchCategoryType falls back to "GoogleAPI" when source is empty.